hasPrimaryColorForTriCode throws a NullPointerException when it is given a null team tricode, in both single-league and multi-league mode. A null tricode should simply report that no primary color exists, so callers can use this check without guarding against null first.

Right now hasPrimaryColorForTriCode calls teamTricode.toUpperCase(Locale.US) separately in each branch: once before hasLeaguePrimaryColorForTricode when isMultiLeague is set, and once before primaryColors.containsKey otherwise. A null tricode therefore throws before any lookup happens. The comment in the else branch even says "A null tricode throws". Keys are stored upper-cased, so the upper-casing has to stay for non-null input.

I'll compute the upper-cased key once at the top, mapping null to null, and pass that key to both branches. The comment moves up and now states that a null tricode finds no color. Guarding only the else branch would leave the multi-league path throwing. What I still need to confirm is that a null key really comes back false further down. hasLeaguePrimaryColorForTricode and the map type behind primaryColors both need a look, because some map types reject null in containsKey. Tests should check that null returns false in both modes and that mixed-case tricodes still match.